The discover screen code is hard to read and maintain. It calls the router, the list adapter, its click listener and the shared-preferences helper through short, unclear names such as a_2.c().a(...), adapter.f0, d_2.a, f_2, adapter.Z and t.c().a("SpecialCity"). Nobody can tell at a glance what these calls do. The same names appear across the other screens too.

I want the fragment to use the libraries' real, documented API names. Its behaviour must stay exactly the same: the same routes and activities open, empty items are still ignored, and the "SpecialCity" menu filtering still works.

Right now FindFragment does three jobs through unclear names. It routes menu links with a_2.c().a(path).withString(...).navigation(). It attaches an item click handler through adapter.f0(new d_2() { a(f_2, View, int) }). It fills the adapter with adapter.Z(list), after checking t.c().a("SpecialCity") to decide whether menu types "2" and "5" are dropped. The names give no hint of what each call does. That is the whole problem, because the logic around these calls already does what we want.

The fix is to call the same library entry points by their real names. Judging by what each call does and its argument shape, these are probably ARouter.getInstance().build(path) for routing, and BaseQuickAdapter with setOnItemClickListener and OnItemClickListener.onItemClick for the click handler. Filling the adapter is probably setList, and the preference read is probably SPUtils.getInstance().getBoolean. I won't add wrapper helpers or my own aliases over the short names. That would leave two vocabularies side by side. The other files being converted also move straight to the real library names, so this file should do the same.

Every statement that uses these names has to change together: the imports, the two navigation calls, the anonymous listener's type and method signature, the preference check, and both adapter fill calls. The listener's method must be named onItemClick with a BaseQuickAdapter parameter, or @Override won't compile. The cast from baseAdapter.getData().get(position) to FindMenusBeen stays. So do the null guard and the link comparisons for the personal center, sign-in, single task reward and newbie task pages. HomeFragment writes the same "SpecialCity" key with SPUtils.getInstance().put, so reading it back through getBoolean matches how the value is stored. I should still confirm that getBoolean's default of false matches what the old read did when the key is missing.

There are a few edge cases. When the user info is null, the personal center branch still dereferences it; that is unchanged and outside this task. The filter still builds a fresh list, so findMenus itself is never modified. The "else" branch passes findMenus directly. Both paths now go through setList. I need to check that setList replaces the data in the same way the old Z call did and doesn't append to it.

A test should pin down that, with "SpecialCity" true, menus typed [1,2,5,3] show only [1,3], and that with it false all four show. It should also check that clicking an item with link "/UserCenter/PersonalCenter" builds that route with the UserID extra. A single-task-reward link should navigate to its route with no extras. Clicking a position whose item is null should do nothing. A compile check across the other converted files will catch any call site that still uses the short names.